The activity's click and dialog handlers have unreadable names like _lambda$onCreate$4$com_myapp_textonphoto_activities_DrawActivity. Reading the code or a stack trace, you cannot tell which one handles the eraser, pen, color or done button. Rename these handlers, and the similar ones in the other activities, to names that say what they do, and keep all behaviour unchanged.

In DrawActivity, each button or dialog has a small listener class that forwards to a public method with a numbered lambda-style name. This listener forwards the clicked view unchanged to _lambda$onCreate$4$…, which turns on eraser mode and opens the eraser size dialog. It should be called onEraserClick. The related handlers should become onPenClick, onColorClick, onDoneClick and onEraserDialogCancel. The listeners stay as separate classes because onCreate wires them by class. All I want is readable names, so I am not restructuring the control flow or the state strings in the switch loops.

Because the methods are public and called from other classes, each rename must be made at the same time as every caller: listeners 3, 5 and 7, the cancel listener, and this one. The same applies to the CreationsActivity handlers (onImageClick, onImageLongClick, loadSavedImages) and to AddTextActivity's onBackClick. Any reflective or string-based lookup still needs a check. A compile is the main check. A quick UI test should confirm that tapping the eraser still enables eraser mode and shows the dialog.